When a player asks to join someone's game and the host refuses, the requesting client never tells the player. It stays stuck waiting for an answer. Likewise, a withdrawn join request can stay listed in the host's request list if it arrives while that client is waiting on some other reply. Both messages should take effect whenever they arrive, whatever the client is waiting for.

In the client's receive loop, DROP_JOIN and DENY_JOIN are handled inside the chain guarded by `if(!responseWait)`. A client that has just sent a join request is probably waiting for that very answer, so responseWait is true. The DENY_JOIN line is then skipped: responseWait is never cleared and the "Request to join …'s game denied." message never appears. DROP_JOIN has the same problem. If the host is waiting on anything when a requester withdraws, the name is not removed from joinRequestComboBox and "No Requests" is not restored when the box empties. I will move both branches into the unconditional if/else-if chain, next to the spectator-comment handling, so they run regardless of responseWait.

Moving DENY_JOIN has a side effect. Its handler sets responseWait to false, and the `!responseWait` block then runs for the same line. There, DENY_JOIN no longer sits ahead of the plain `startsWith("DENY")` branch, so it would fall into that branch and be treated as a login or other denial, depending on waitingFor. I will exclude DENY_JOIN from that branch explicitly. I should also check whether any branch inside the guarded block matches a DROP prefix. A test should send DENY_JOIN while responseWait is true and confirm that only the join-denied message appears and the wait ends. It should also confirm that DROP_JOIN empties the combo box down to "No Requests".